The emulator tests each carry their own copies of the same key-driving steps. There is starting the MIDlet and answering the sound question, reaching the title menu and the story, waiting through loading, paging through dialogue, and holding a direction key for a number of frames. The town tests have private versions, and the screens tests have another set that the slips tests borrow. Fixing a step or a menu path means editing several classes, and they drift apart. The town tests should use one shared set of these steps. Their walking, talking and shop checks must behave exactly as they do now.

TownTest gets to the story on its own. When Play.clock is null, toStory starts the MIDlet, waits up to 100 frames for FrameClock.SOUND and taps -7, which declines sound. When a game is already running, it reads out whatever dialogue is open and then taps -6, -1, -5, -1, -5 to quit back to the title. Both branches then assert TITLE and tap the action key twice, once into the menu and once into the story. newGame adds the step from the story into play, waiting up to 20 frames for PLAY, then calls read. TownTest also defines its own read, which makes at most 20 steps, taps the action key on states 41, 7 and 64 and otherwise runs a frame. Its own hold presses a key, runs n frames, releases it and runs one more frame. ScreensTest has a parallel toMenu, newGame and playOn, and SlipsTest calls into ScreensTest for them.

That duplication is the problem. Play is the natural shared home: every test already drives keys through it. Play.tap is a hold of one frame, so hold can live next to it with tap delegating. Press, n frames, release, one frame is exactly the sequence TownTest's copy runs, so every hold in the walking tests keeps its timing. The position and camera assertions depend on those frame counts, so this matters. read moves into Play with the same 20-step bound and the same states, and it still returns quietly if play has not come back.

I split the path into small pieces on Play: toMenu(sound), toStory, load and quitToTitle. TownTest cannot simply call a single Play.newGame. Its toStory has the branch for a clock that is already running, where it must back out of an open game rather than start again. Its newGame also uses the short read, not the longer playOn loop, and it asserts gameState 1 itself. Composing the pieces keeps that shape. The first branch becomes toMenu(false), which also asserts TITLE and then MENU. The second becomes read, quitToTitle and one action tap from the title into the menu. Both then meet at Play.toStory, and newGame continues with load and read.

There is one behavioural difference to weigh. Play.toStory sets clock.index to 0 before tapping, where the old code relied on the menu cursor already resting on New game. After a quit back to the title, that is probably the safer choice: it makes the item chosen explicit. The old path asserted TITLE before the two taps, while the new first branch checks TITLE and MENU inside toMenu. The second branch leans on quitToTitle and the menu tap, and I still need to check that quitToTitle lands on the title the way the old key sequence did.

Beyond TownTest, ScreensTest drops its helpers and calls Play.toMenu(false) and Play.newGame(false). SlipsTest's toIntro and foxJoins move to toMenu, toStory, load, toWilds and playOn. Play.playOn's note says the companion screen in state 104 is left with the right soft key. Every call site of the old private hold and read in TownTest switches to the Play versions. Play needs the static JUnit assert imports for its new assertions.

No new test is needed. The existing town tests are the check, since they pin exact coordinates and states after each hold. Those include the wall stops at y 20 and x 460, the camera offsets, the elder blocking at 220, and the merchant at 316. They also pin gameState 7, 41, 42 and 64 around the dialogue and shop. If they pass unchanged, and so do the screens and slips tests that share the same helpers, the shared path matches the old one.